The menu row binds its values to the layout with hard-coded numeric data-binding ids. These numbers shift whenever a binding variable is added or renamed anywhere in the app. When they shift, text, icons, checked state or clicks end up on the wrong variable, or the build fails. The row should bind by named variables, consistent with the other list items, so it survives renames of layout variables.

Right now `MenuItemViewModel.bind` passes literal ints such as 35, 93, 16, 86, 23, 11, 13 and 62 to `itemBinding.set` and `bindExtra`. A comment claims they are the generated variable ids. The numbers don't agree across files. The profile and switch rows use 31 for the layout slot where the menu uses 35, and 86 means `startIcon` here but `text` in the switch row. So at least some of them are already stale or only work by chance. I'm also renaming the binding variables across the list layouts: `view`/`item` become `ignored`, `text` becomes `textResource`, `contentDescription` becomes `contentDescriptionResource`, `onClicked` becomes `onClickListener`. Any raw number would certainly break after that. Recomputing the numbers would only postpone the next break, so I'll import `dk.dr.radio.BR` and use the named constants. The compiler then catches any name that no layout declares.

The menu layout probably needs `textResource`, `contentDescriptionResource`, `startIcon`, `endIcon`, `checked`, `clickable` and `onClickListener` declared under exactly those names. I still need to check it, together with the profile, switch and queue-info layouts, which also used raw ids or old names. The null case has to be preserved: with no lambda, the binding still receives null rather than an empty listener. A test should inflate a menu row and assert that the text, both icons and the checked state appear. It should also assert that a click invokes the callback, and that a row without a callback gets no listener.